The sled-partner setup builds the pig and grandma partner scripts from generically named script classes, NamedActorScript and NamedSubScript, that say nothing about what they do. Those classes should carry names that describe their roles, so this code reads clearly and stays in step with the rest of the project.

For the "pig" partner, SledPartnerHandler builds a NamedActorScript with "ScriptPigSitPulledSled" and 0. For "grandma" it builds a WanderScript(0), sets its actor from grandpaSledPullScript.arena, and submits a NamedSubScript("ScriptGrandmaSitPulledSled", 2). Any other name throws an illegal-state error. The generic names hide what each script is. The descriptive classes take the same string-plus-int constructor, so I only swap the constructed types. The script names, indices, the setActor call, the null second argument to submitScript, and the error path all stay as they are.

Nearby code is being tidied the same way, for example submitScript called with a ScopeInitializer-typed null, so the renamed classes probably need to keep the same base types for the ScriptArenaActor assignment and for submitScript to still compile. I still need to check every other place that uses the old class names. A test should check that "pig" and "grandma" still get scripts with the same names and indices, and that an unknown partner name still throws with the "Unexpected partner " message.